Profile and edit-profile callbacks are spread across many per-closure holder classes with nested names such as EditProfileScreenKt$EditProfileScreen$2 and ProfileScreenKt$ProfileScreen$2$2$1$1$6$1. They are hard to find and maintain. I want them reachable as plain functions on the screen files, with each callback behaving exactly as it does now.

In ChatNavigationLambda's switch, case 1 calls EditProfileScreenKt$EditProfileScreen$2.h, and cases 2 and 3 call ProfileScreenKt$ProfileScreen$2$2$1$1$6$1.c and .d. The names say nothing about what each call does. They also tie this dispatcher to the closure holder classes that are being folded into EditProfileScreenKt and ProfileScreenKt. Once those holders are gone these calls will not compile, so they have to point at the top-level functions. I name them onCityCardClick, showWalletComingSoon and showHistoryComingSoon so the intent is readable. Case 0, case 4 and the default path stay as they are.

The same repointing is needed in the other dispatchers, such as StringInputLambda, CapturedActionThunk and ScreenActionDispatcher. Every former holder call site probably needs checking so that no reference is left dangling. Argument order must be kept, because this.first and this.second are passed through unchanged. A test should pin down that each case index still reaches the same behaviour: case 1 handles the city card, and cases 2 and 3 show the wallet and history coming-soon messages respectively.